All-day items from the engine show up a day early in CalDAV clients when their start and end fall at local midnight. A holiday stored for 25 December should appear as a whole-day event on 25 December, ending on 26 December, not shifted back a day.

Right now getICalDateFrom and getICalDateTo hand the raw instant from iDateFrom and iDateTo straight to net.fortuna.ical4j.model.Date. That date type probably renders its day in UTC. A local midnight in Europe/Amsterdam is one or two hours before midnight UTC, so the rendered day is the previous one. The existing all-day test masks this because it uses 12:00, where no offset can cross a day boundary. I will move the test inputs to 00:00 on 2026-12-25 and 2026-12-26. The test should pin the event to the 25th, with its end on the 26th.

My fix is to add the Amsterdam offset to the instant before building the Date, so the UTC day matches the local day. I use TimeZone.getOffset on that instant rather than a fixed hour, which handles summer and winter time correctly. I still need to check that java.util.TimeZone is imported. The zone is hard-coded for now. Whether it should come from settings still needs a look.